The postpaid tab fragment is hard to read in two spots. The shared preferences holding the user id are opened with a bare numeric mode, so the reader has to remember what the number means. The tab listener callbacks name their parameter `eTab`, which is unclear. Both should say what they mean, and the fragment must behave exactly as it does today.

In `PostpaidTabFragment`, the user id is read from the "UserId" preference file through `getApplication().getSharedPreferences("UserId", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It does make clear that the file is private to the app. The comment says the child fragments read the same file and keys. Because the mode value stays the same, they still share one user, and I don't need to touch them. They probably pass 0 as well, and that is worth a look for consistency, but it is outside this file. The only other edit here is the `android.content.Context` import.

The three `TabLayout.OnTabSelectedListener` callbacks are empty. Their parameter name `eTab` tells the reader nothing, so I'll rename it to `tab`, which is the usual name. The bodies stay empty, and the deprecated `setOnTabSelectedListener` stays as it is. There is no new behavior to test. The one thing a test could pin down is that `uid` is still read from the "UserId" file under "UID" with a default of "".